The login code uses local names that say nothing about what they hold. Examples are `loginurlhnnd` for the endpoint, `myan` for the server response, `temp` for the login status and `v2` for the user role. Anyone reading `login`, `loginCheck` or the later code that rebuilds the organisation info has to trace each value back to its origin to understand it. I want these locals renamed so each name states its contents. Behaviour must stay exactly the same: the same requests, the same status check, the same handler messages and the same stored info. The aim is only to make the code easier to read and maintain.

Today `login` builds the terminal login URL into `loginurlhnnd`. It posts the username and password through `getData` and stores the reply in `myan`. It then parses that reply as JSON and reads `loginStatus` into `temp`. If `temp` equals "1", it sends message 0 on the handler. `loginCheck` follows the same pattern, except that it first hashes the password with `MD5`. On success it walks the `JGInfo` array. For each entry it parses `limitDevMax` into `v` and `userRole` into `v2` (default 1), and it sets `isShow` to false when the watermark flag is "false". It passes all of these into the info constructor. Finally it calls `record(myan, username, s)`. A third place further down in the same class rebuilds the info from stored JSON and repeats the `v2`/`userRole` handling.

No behaviour is broken here. The need is readability. `myan` and `loginurlhnnd` are opaque, and the reason for those names is unclear. `temp` and `v2` are generic, so a reader has to look back to learn that one is a status string and the other a role code.

I will rename the locals and change nothing else: `loginurlhnnd` becomes `url`, `myan` becomes `data`, `temp` becomes `status`, and `v2` becomes `role`. `data` and `url` match names that other methods already use for the same purpose, such as `getData(url, params)` elsewhere in the code. The same kind of cleanup is happening in the JPush, Homework and ImsReader classes, where generic names like `tmp` become `alias`, `info`, `content` or `entry`. Keeping the vocabulary consistent across those classes is worth more than inventing distinct names per method.

Some names are not worth touching. `v` for the device limit is vague too, but this pass targets the worst offenders. I am also leaving `tmp`, because in `loginCheck` it is passed through to the constructor as the raw `limitDevMax` string. In the later block it holds the watermark flag string but is still passed in the final argument position. That reuse is odd, but renaming it would make it look deliberate, and changing what it carries would alter behaviour, so I am not addressing it here. `s` for the hashed password also stays.

There are a few edge cases to watch. `role` must not clash with any existing field or local in either method. The declarations `int v = 0, role = 1;` and `int role=1;` are each scoped inside their own method or loop body, so there is no shadowing. Every use has to be covered: the declaration, the `Integer.parseInt` assignment inside the try, the constructor argument, and the `record` call that now takes `data`. If any use is missed, the code will not compile. That protects me from half-renamed code but not from renaming the wrong variable, so I will review each constructor argument position to confirm `role` lands where `v2` did.

A test should pin down that nothing observable changes. A successful `loginCheck` response should still yield info built with the parsed role and device limit. It should still be recorded with the exact response text, and the method should still return 0. A status other than "1" should still send message 1. A response with an unparsable `userRole` should still fall back to role 1.